The launcher's model has several overlapping classes for one concept: an app or shortcut icon placed on the workspace. Code refers to AppItemInfo, AppInfo, ShortcutInfo and ActivityEntry depending on where it lives. The BigQ default workspace configuration still builds its top apps, extra apps and fixed shortcuts as AppItemInfo. This keeps the default-layout builders out of step with the rest of the model and makes the code harder to follow. Every default workspace configuration, BigQ included, should produce and pass around the single unified app-shortcut model type, with the same titles, fixed flags and positions as today.

The BigQ config builds its default layout out of AppItemInfo objects. It resolves the activity for each top-app package, wraps the ActivityInfo in an AppItemInfo, sets the title from topAppPackages, marks it fixed and positions it with setContainerPosition(-100L, ...). Extra apps go through the same wrapping but are never fixed. The bottom row holds the settings shortcut (type 100) and the clean shortcut (type 104) from createShortcutInfo, plus category items from factory.createAppItem(bottomAppTypes[0]). All of these are typed as AppItemInfo.

The project is folding its icon model into one class, AppShortcut. The base config's addItem and its static createShortcutInfo now take and return AppShortcut. The Changhong config, DeviceConfig and PackageUpdateTask follow the same pattern. PackageUpdateTask checks instanceof AppShortcut instead of AppInfo, and DeviceConfig builds AppShortcut from a PackageManager and ActivityInfo. So BigQ has to switch too. If it keeps assigning createShortcutInfo results to AppItemInfo locals, it stops compiling.

The change is a type swap. I change the import and every local declaration, and I use new AppShortcut(pm, resolveInfo.activityInfo) in place of the old constructor. I am not adding an adapter or a subclass of the old type. A parallel type would keep the duplication the consolidation is meant to remove. This depends on AppShortcut exposing the same public fields and methods that BigQ touches: title, fixed and setContainerPosition. The other configs already set title and fixed on it, so that probably holds, but setContainerPosition with these argument shapes still needs a check. factory.createAppItem must also return AppShortcut now. The Changhong usage suggests it does. The null checks on resolveInfo and typeItem stay as they are, and so does the cell arithmetic, including extraAppCellX wrapping once it exceeds maxXInLayout.

The outcome should not change, only the type. A test should build the BigQ default list and pin several things. Top apps keep their titles from topAppPackages and are fixed. Extra apps are not fixed. Settings and clean sit on row getWorkspaceYCount() - 2 at X columns getWorkspaceXCount() - 1 and - 4. A missing resolve or a null factory result is skipped rather than added.